The checksum-building function in SdkChecksumGeneratorUtil is hard to read. Its loop bound has the cryptic name `ss`, and several statements end in stray semicolons that are unusual in Kotlin. Tidy it for readability without changing the string it returns.

The function sets `ss` to 23 and loops `i` from 0 until that bound. On each pass it appends to a StringBuffer according to `i % 3`, then returns `str.toString()`. The name `ss` says nothing about what the number means. Since it sets how many pieces make up the result, `saltLength` is a clearer name. The `;` after the `StringBuffer()` construction, after each `append`, and after the return statement are redundant in Kotlin and clash with the rest of the file.

This is a pure readability change. I rename the local and drop the semicolons, and leave the arithmetic, the branch conditions and the StringBuffer type alone. The output must stay byte-for-byte identical, and none of this reaches callers, because the renamed variable is local. A test should call the function with fixed inputs and check that the result matches what the current code produces for those same inputs.